In the day chooser, the week strip is stuck on the selected day's week. It cannot be swiped to earlier or later weeks the way the month view can. Users should be able to page freely through weeks from the selected one, so they can move between weeks quickly.

Right now refreshPagers gives weekPager a fresh WeekPagerAdapter built around selectedTime. That adapter's getCount returns 1, so there is a single page. Its centre is page 0 and always shows the anchor's week. That is why swiping in the week strip goes nowhere. The base adapter apparently offers an endlessly large count whose middle stands for the anchor. Here I would rather defer to super.getCount() than hard-code another number, so the week and month pagers stay consistent.

Once the count grows, the pager no longer opens on the anchor by itself. It would start at position 0, which is far from the centre. So after setting the adapter I also need to call setCurrentItem(getCount() / 2) so the selected week is shown first. I should still check that createWeekView maps the centre position to the anchor's week, as the base mapping probably does. A test should pin down that, after a refresh, the current item is the centre and shows selectedTime's week, and that swiping one page away shows the neighbouring week.